Two playlist manager problems. When the loader fails without throwing, no error status is set, so the "not loaded" broadcast still reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the request goes on past the cancel instead of ending after its single error broadcast.

In the load path, once `loader.load` returns, the code checks `isCancelled()` or `hasFailed()` and returns null without touching the status. That is right for cancellation, because the caller reports that case itself. A failed read, though, leaves the status at whatever it was, probably LOADING, and receivers get no useful reason. I'll set ERROR_LOADING only when `hasFailed()` is true, inside the existing branch, so cancellation keeps its current handling.

In the expand path, a do/while(false) lets `break` skip the expansion once cancelled. After setting CANCELLED_EXPANDING and broadcasting the error, `break` still falls through to whatever follows the loop. That probably includes the save step or later broadcasts. Returning right there ends the request after exactly one error broadcast, and the loop comment needs updating to match. Tests should pin down two things. A failed-but-not-cancelled load yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces a single error broadcast with CANCELLED_EXPANDING, even when SAVE_AFTER_EXPANDING is set.